The ProductStore wrapper's method names mislead anyone who reads the calling code. `remove(title)` actually sets the list's name. `load()` clears the entries. `hasPending()` asks whether a list of that name is stored. `isEmpty()` is true when the store sits at row index 0. `getById()` makes a unique name. The callers read as if they do the opposite of what happens, and the comments built on those readings are wrong too. The methods should be named for what they do, so that the list-overview and editing code can be understood and maintained safely.

Every ProductStore method involved is a thin delegate. `remove` forwards to `store.setName`, `load` to `store.clearCells`, `hasPending` to `store.isStored`, `getById` to `store.makeUniqueName`, and `isEmpty` returns `store.getRowIndex()==0`. So the fix is to rename each one after the call it forwards to: `setName`, `clearCells`, `isStored`, `makeUniqueName`, and `isFirstRow` for the row-index test. Behaviour is unchanged, which keeps the risk low.

I considered keeping the old names and adding aliases, but that leaves the wrong reading in place and doubles the API surface. A straight rename makes the compiler find every caller for me. In this activity, `clearAllLists` and the "no lists exist" branch create a list and "remove" a name they actually mean to set. The "-"-prefixed special case "loads" entries it is really clearing. The click guard `!els1.isEmpty() || !shoppingMode` is really about whether the store is at row index 0. Its comment talks about an empty list, which is misleading. I'll rewrite these comments to say what the code actually does: the special list has its entries cleared and re-saved, and a click does nothing in shopping mode only for the first row. I won't change the condition itself here, because the goal is to match names and comments to current behaviour.

Other callers also need updating. These are AppInitializer, the single-list editor activity (whose `saveRows` comments mention removing and `getById`), the search activity, CsvTransfer's list creation, and the tests that call `hasPending` and `remove`. Since nothing functional changes, the existing tests should still pass once renamed. In particular, `isStored` must still be true after saving "Markt" and false after renaming or deleting, and creating lists with `setName` must still hit the free-list limit the same way.